The contacts screen misbehaves in several edge cases. When a person's Selveren IM entry sits on a second raw contact joined to the first, adding a Selveren address does not update that entry. Rotating the phone can break the rebuilt main screen when its search field is empty. The contact list also goes wrong for a contact whose name is empty, and it can show something other than the phone number when a contact has other data, such as an email, ahead of the phone row. Each case should behave correctly and stay covered by tests.

These are tests on the contacts side, meant to hold behaviour that currently goes wrong. For the joined case, I create a second raw contact under Carol's contact id, put the Selveren IM row on it, and call addSelveren for "Carol" with "carol7". Afterwards the row on that second raw contact must read "carol7/selveren|". The cause is probably that the lookup only checks one raw contact per person, so a row on a joined one is missed. That needs a look in the code.

For the contact list I build it with BrandMain.getMyContactList and the application context. A person named Dan gets an email row first and a phone row second, and the entry must read "Dan 555-0501 false". That means the number must come from the phone row, not from whichever data row the query returns first. A person with an empty display name must give an entry of " 555-0701 false", with an empty name and no failure. Code that takes the first letter of the name for grouping or sorting would probably break on "", so I'll check how the name is used there. Both tests call Host.contacts() first so the provider starts from a known state, and each reads element 0 of the list.

Rotation is the hardest to assert directly. I log in as alice to get the main activity's intent, build BrandMain with Robolectric from that intent, call setup and then recreate. The test has no assertion beyond finishing without an exception, which covers the restore of an empty search field. For this I need to import Robolectric. The fixes themselves belong in the main screen and the contact-list code. The other suites in the same effort cover failed history and plan requests, coupons typed in groups, SMS numbers with spaces, and sending logs when there is no log. This file only needs to cover the contacts cases.